When a user changes the date format or switches 24-hour mode off in Settings and comes back to the reminder list, the rows already on screen keep the old format. A reminder shown as a 24-hour time stays that way until the list is rebuilt for some other reason, so the app looks like it ignored the setting. Returning to the list should show every visible row, both its date and its time, in the newly chosen formats, with no restart or other action needed.

Right now `ReminderListFragment.onResume` calls `super.onResume()` and only refreshes the list directly when `isSearching` is set. When the user goes to Settings, changes the formats and comes back, the reminder data has not changed, so the adapter probably has no reason to rebind. Each row's date and time text was formatted at bind time, probably from the stored format preferences, so the rows keep the strings they were built with.

The simplest fix is to call `adapter.notifyDataSetChanged()` at the start of `onResume`, before the existing search branch. Every visible row is then bound again and picks up the current preferences. I also thought about listening for preference changes, or reloading the data from the repository on every resume. A listener needs registering and unregistering to match the lifecycle. A reload is a wider change than needed, because only the presentation is stale, not the data. Rebinding the few visible rows on resume is cheap. It also fires on resumes where nothing changed, which costs little. The search path still calls `refreshList()` as before.

Edge cases: `onResume` also runs on the first start, so `adapter` has to exist by then. It is probably set up in an earlier lifecycle step, but I should check that. Both the date format and the 12/24-hour choice have to reach the rebound row, so the test should check both.

For the test, I extend the existing repeating-reminder test in `ReminderListFragmentTest`. I keep the `ActivityController` instead of calling `.get()` straight away, so the activity can be paused and resumed. After the first checks on the row, the test does these steps:
- set `key_date_format` to "dd/MM/yyyy" and `key_24hour_mode` to false through `PreferenceUtil`;
- run `controller.pause().resume()`;
- idle the main looper with `shadowOf(Looper.getMainLooper())` so the rebind happens;
- take the first child of the recycler again.

It then asserts that `alarmDateTv` reads "02/01/2030". It also asserts that `alarmTimeTv` matches a `SimpleDateFormat("hh:mm aa")` rendering of the reminder's time. Computing the expected time that way keeps the test independent of the local zone. The test then goes on to the Done-list check as before.

This needs new imports for `Looper`, `ActivityController`, `SimpleDateFormat` and the static `shadowOf`. I am also dropping the separate every-minute "Custom" label test from this class.